On the video tab, the recommended channel's first page shows only the videos. It should also show the job row as the second item, right after the first video. Without it, users browsing videos never see the job entry on page 1 of that list.

In VideoListPresenter, when page == 1 and keepOldList is set, the presenter copies result.list into a fresh ArrayList and hands that copy to view?.addData. Any other page or mode passes result.list through unchanged. The comment never ties keepOldList to the job row, and nothing in the copy marks it. I build that row here as a VideoItemEntity with isAddSettled = true and insert it at index 1 of dataTemp. The copy already exists, so result.list itself stays untouched, and the else branch keeps passing the raw list.

Edge cases: index 1 requires at least one item, so I guard on dataTemp.size > 0. An empty result gets no row, and this whole branch only runs when result.total > 0. Whether the adapter renders an isAddSettled item as the job row still needs a look.

The test should pin three things on the recommended channel: three videos give four items, item 1 has isAddSettled set, and another channel keeps its plain count.